The start-screen test checks the button label, the heart image and the consent overlay in three separate assertions. When one fails, the others are never checked. I want a single failure to show all three actual values at once. The heart should be named by its resource entry name, not a raw id.

The StartTest method prints the action bar state, field hints, button text, heart image name and overlay visibility. It then asserts in sequence. Because the button assertion comes first, a wrong label hides whether the heart drawable or the consent overlay is also wrong. The heart check compares R.drawable.heart2x2 with the shadow's createdFromResId, so a mismatch reports two integers that are hard to read.

I'll resolve the heart's entry name once into a local and reuse it for the printed line and the assertion. That way the lookup through shadowOf(heart.drawable) runs only once. Then I'll compare listOf("Calculate", "heart2x2", View.VISIBLE) with the actual triple in one assertEquals. A failure then prints every expected and actual value together. The action bar assertion stays separate and comes first. Some other test files are already being tidied with the shared typeNames helper, so this keeps the suite consistent.